On the sensor ranges screen, the species dropdown can end up holding the wrong names when the user switches culture category quickly. Say they pick fish and then shrimp before fish's species have loaded. The species list then mixes both answers, or keeps names from an earlier category stacked in front of the new ones. The dropdown should only ever list one category's species, in the order the server gave them, whichever answer arrives last. Without that, a farmer can pick a species that does not belong to the chosen culture and customise the wrong ranges.

In the CustomizeSensorRanges fragment, the species response handler parses the "data" array from the answer and appends each entry's "name" to specieNames. It never starts from an empty list. Every answer that arrives therefore adds to whatever names the previous category left behind. With two requests in flight, one for fish and one for shrimp, the list becomes the union of both, or the earlier names sit in front of the later ones. The species array itself is reassigned per answer, so positions in the spinner no longer line up with species either.

The fix I want is to replace specieNames with a fresh list at the start of each answer, right before the loop, so it only mirrors the species array it is built beside. I could try cancelling or ignoring the older request, but that means tracking request identity through the callback plumbing. Resetting the list is local and already keeps names and species consistent. The remaining race is that either category can win depending on arrival order. I accept that here rather than widening the change, and the test allows for it. I still need to check whether anything else appends to specieNames or holds a reference to the old list, for example an adapter built once.

The test should log in as the farmer, open sensor ranges, and wait for the ranges list to fill. Then it selects culture position 1 and position 0 back to back. After each selection it waits until that selection's progress dialog has appeared. It waits for both dialogs to close and then reads every item in species_spinner. The list must equal exactly one category's answer, either Vannamei then Monodon or Rohu then Catla, never a mix and never with duplicates.